ContentHelper still depends on the app's own storage wrappers: a session handle, a number-appending utility and a token type. The rest of the sync code now talks to the Room database directly. So this helper is out of step with its callers, and it keeps the old storage layer alive for no reason. The helper's methods should take Room's database, table-info and column types. They should use Room's own placeholder and transaction-check utilities, and they should keep the same behaviour for callers.

Today resetAndAppend takes a SessionHandle and calls ensureReady before building a StringBuilder seeded with the base string. appendListSize asks NumberAppender.appendCount to write something sized by the list into the builder. putTokenIntoMap stores a Token.TokenEntry in a raw HashMap. concatWithTokens appends two Token values around other strings. The sync actions that call into this helper are switching their database access from SessionHandle.sharedDatabase to PepperApplication2.sharedDatabase, which is probably a Room database. These wrappers are therefore the last thing tying ContentHelper to the old layer.

I'll map each wrapper onto its Room counterpart. RoomDatabase replaces SessionHandle, and assertNotSuspendingTransaction is the precondition check in place of ensureReady. StringUtil.appendPlaceholders replaces appendCount, so the list size becomes a run of SQL placeholders. TableInfo.Column takes the place of Token.TokenEntry, and TableInfo replaces Token in concatWithTokens. I'd rather swap the types than add adapter shims, because shims would keep the old package imported. I'll also update the doc comment on resetAndAppend so it names the new check. The returned builder still holds no reference to the database.

The signatures change, so every caller that passes SessionHandle, Token or TokenEntry values still needs a look. concatWithTokens relies on the string form of TableInfo when it appends tag1 and tag2, and that output may differ from Token's. Tests should check that appendListSize emits the same number of placeholders as the list has elements, then the suffix, including for an empty list. They should also check that resetAndAppend runs the transaction check before it returns a builder holding only the base string.